The start-screen test confirms that launching with mobile data opens the AssertionNet screen and shows the 3G warning dialog. It never checks what that screen tells the user while it fetches version info. We want the test to also confirm the status text shown on launch ("正在获取网络资源..."), so a regression in that message gets caught.

Right now `startScreenFetchesVersionInfoAndOpensDownloadScreen` passes the result of `Phone.host(start, DownFileActivity.class)` straight into an `instanceof AssertionNet` check and then discards it. Because of that, nothing about the activity's own view state can be asserted. The dialog is checked through `ShadowAlertDialog`, but the on-screen status line isn't checked at all.

I'll store the hosted activity in a local `Activity` variable and keep the `instanceof` assertion as it is. Then I'll look up the status `TextView` by `R.id.utext` and compare its text with "正在获取网络资源...". That needs imports for `Activity`, `TextView` and the app's `R` class (`com.evdevio.uc.R`). I'm reading the view off the instance `Phone.host` returns, not adding another helper, so the test inspects the same activity it already verified. This assertion runs before the mobile-data dialog is dismissed. The text should therefore reflect the initial fetching state. It's still worth confirming that AssertionNet actually sets that exact string, including the trailing ellipsis, by that point in its startup.